Dismissing an alarm by time with hour 12 and the PM flag set targets the wrong alarm. A request for 12:00 PM should find the noon alarm, but the app turns it into midnight, so the noon alarm stays active.

In the ALARM_SEARCH_MODE_TIME branch, the code reads EXTRA_HOUR and EXTRA_MINUTES. When EXTRA_IS_PM is true and hour <= 12, it adds 12. Any result of 24 or more is then reduced by 24. For hour 12 with PM, that gives 24 and then 0, which is midnight. In 12-hour convention, 12 PM is noon. The bug is the inclusive bound. Changing it to hour < 12 leaves 12 PM at 12. Hours 1 through 11 still shift by 12 as before, and the existing 1 PM → 13 case still holds. I'll also update the comment to say that 12 with PM stays 12. The wrap at 24 stays in place for out-of-range input.

For the test, I'll save an active alarm at 12:00 next to the existing 13:00 "Nap". Then I'll send a time-mode dismiss with hour 12, minutes 0 and IS_PM true, and assert that the noon alarm becomes inactive. 12 AM handling, whether hour 12 without PM should mean midnight, is a separate question that I am not changing here.